The repair-name image adapter doesn't build. It imports Glide and DataBindingUtil from packages that don't exist. It sets binding variables through a `DataBindingIds` holder instead of the project's generated `BR` class. The image request uses a chain of short, unclear method names that match no real Glide API. Its base class is raw, so list items are untyped. Sibling adapters are in the same state.

The adapter should compile against real Glide and androidx data binding. Each row should still show its part image the same way as today: placeholder, no animation, memory cache on, full disk caching, a 0.1 thumbnail.

Today `RepairNameImageAdapter` extends a raw `BaseVMAdapter`. It casts each holder's binding to `PartRepairSpeedBinding` and sets four variables through `DataBindingIds`: item, itemPresenter, position and selectedPosition. It then flushes the bindings and loads `getDisPartImgUrl()` into `imageView`. The imports point at `glide.Glide` and `databinding.DataBindingUtil`, which aren't real packages. The load chain calls `r()`, `v0(...)`, `F0(false)` and `q(lb.j.a_4)`, names whose meaning is unclear. Nothing here resolves against the libraries the project actually depends on, so the problem is the references, not the row logic.

I'll make it match the sibling adapters. The imports become `com.bumptech.glide.Glide` and `androidx.databinding.DataBindingUtil`. The variable ids come from `com.jy.eval.BR`. The base class becomes `BaseVMAdapter<ResponsePartRepairSpeedList, RecyclerView.ViewHolder>`, so `mList.get(i)` is typed and `getDisPartImgUrl()` resolves without a cast. For the load chain I follow how `PartImageAdapter2` and `ScreenImageAdapter` are being translated, since all three used the same pattern. That gives `dontAnimate()`, `placeholder(R.mipmap.eval_bds_image_none)`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `thumbnail(0.1f)`. Mapping `q(lb.j.a_4)` to `DiskCacheStrategy.ALL` is my reading of the pattern, not something the code states outright. I'd rather be consistent across adapters than invent different options here.

Some things stay as they are. The `PartRepairSpeedBinding` cast stays, so the layout still has to produce that binding class. Both `executePendingBindings()` calls stay: the first applies the variables before the image request starts. `BR.item`, `BR.itemPresenter`, `BR.position` and `BR.selectedPosition` only exist if some layout declares those variables, which I still need to check. The doc comment notes that `mSelectedPosition` is never reassigned, so every row gets -1. Fixing that is separate work and out of scope here.

A test should check three things. First, that binding a row sets those four BR variables from the list item, the presenter, the position and the selected position. Second, that the Glide request targets the item's URL with the placeholder, memory cache enabled, `DiskCacheStrategy.ALL` and a 0.1 thumbnail. Third, that a successful build confirms the imports and generics resolve.